EcosystemViewModel exposes its category data as a LiveData named `observations`. The name is misleading: it holds categories from both the observation and park repositories. It should be renamed to say what it actually holds, so readers of the view model and the fragment aren't confused.

Today the view model keeps a MediatorLiveData holding a SparseArray of CategoryItem lists. Key 0 is filled from observationRepository.loadCategories() and key 1 from parkRepository.loadCategories(). Each is loaded in its own viewModelScope coroutine, and each posts the shared SparseArray when it finishes. Calling the field `observations` suggests it holds only observation data, or even observations rather than categories. That clashes with the KDoc, which describes both keys. I'll rename it to `loadedCategories`, which fits both sources and the fact that it fills in as each load completes. Only the name changes. The type, the keys and the postValue behaviour stay as they are.

The fragment observes this field with PictureResultCallback, so that call site must be updated too. Any other references, such as tests, probably need the same rename, so I'll check for them. No new test is needed beyond making sure everything still compiles.